When a name-details request fails without any response body, as with a timeout or no connection, the screen gets no result and seems to hang. Such failures should report a generic server error to the listener. Crash reports for response-parsing failures also attach the raw response, when they should record which exception happened.

Right now onErrorResponse only calls listener.onResult when error.networkResponse and its data are non-null. Then it switches on statusCode, for example 404 maps to AppConstants.notFoundMessage. When there is no network response at all, nothing reaches the listener. The caller probably keeps waiting, with a spinner or a blocked state. The comment above the switch even says those failures are "only reported". I'll add an else branch that calls listener.onResult("ERROR", AppConstants.serverErrorMessage) and update the comment. I'm not adding more classification by error type because the listener only takes a status string and a message. Reusing the existing server error constant keeps the UI text consistent.

In the parsing catch block, the Crashlytics record currently joins lastRequest with res, which is the whole response payload. That data is noisy and not useful. I'll replace res with e.getClass().getName() so the report names the exception that failed. Tests should check that a VolleyError with a null networkResponse yields ERROR with the server error message. They should also check that a response with a body still goes through the status-code switch.